The tab-highlighting helper in NotificationActivity is misspelled as "initBackgroudColor", and the same typo appears in DeliverMainActivity and LostFoundActivity. In MainActivity, a local intent variable is spelled "consumptionIntnet". These misspellings make the code harder to search and read. I want the names spelled correctly, with no change in behaviour.

In NotificationActivity, the private initBackgroudColor method sets washerTv, dryCleanTv and refundTv to the light_gray background. Each of the three onClick cases calls it, then sets the chosen tab to light_blue before requesting data. The only fault is the misspelled name, so renaming the method to initBackgroundColor and updating its three call sites is enough. The method is private, so nothing outside the class can call it by the old name. Even so, I'll search the class for any other caller before renaming.

The same helper name appears as a private method in DeliverMainActivity and LostFoundActivity, and LostFoundActivity also calls it from onActivityResult. I'm renaming all of them together so a search for the name finds every copy. I'll also fix consumptionIntnet in MainActivity while I'm at it. Pulling the helpers into a shared base method would be a bigger refactor, because each activity greys out different views. No new test is needed, since nothing outside the names changes. A successful compile, plus tapping each tab to check that exactly one is highlighted, confirms nothing broke.